A course's elevation shows up on the course screen as if it were a duration, not a distance, because the value goes through a time formatter. It should be shown as a distance in the user's locale and chosen distance units, consistent with the other distances on the course.

In toCoursePresentationEntity, elevation is converted with DistanceUtils.formatDuration(it.toInt()). That truncates the value to an integer and formats it as a time, which makes no sense for a height. The same mapper already imports DistanceFormatter and has resourcesManager and a distanceUnits value available. I want elevation to go through DistanceFormatter.formatDistanceWithLocale(resourcesManager.getLocale(), it, distanceUnits) so it honours locale and units like the other distances do. I'm not writing a dedicated elevation formatter because I want one path for every distance field. With that, DistanceUtils has no remaining use here and its import can go.

Elevation stays nullable, and null still maps to null through the ?.let. Passing the raw value avoids the integer truncation. I should check that elevation is in the unit the formatter expects. Tests should show that a non-null elevation formats like an equivalent distance under both metric and imperial units and different locales, and that null stays null.